On the points detail screen, a load-more request that fails still moves the current page forward to the page that was requested. The next scroll then skips that page, so its records never show. A failed request should leave the page position where it was, so the page can be retried.

The request callback calls onRequestFinish(isRefresh, requestPage). Judging by its doc comment, on load-more that method sets pageIndex to whatever page it is given. Right now onFailure passes i, the page that was just requested. So a network failure still advances pageIndex, as though the page had loaded, and the next load-more asks for the page after it. The failed page is lost for good.

The smallest fix is for onFailure to pass pageIndex. onRequestFinish then assigns the current value back to itself and the position stays put, while the dialog dismissal and refresh/load-more completion still run as before. The success path keeps passing the requested page, since a response arrived, even an empty one. I'm updating the doc comment to match. A test should make a load-more fail and check that pageIndex is unchanged, so the next load-more asks for the same page.